Nothing checks what happens once a user has sent documents for a category and goes back to edit them. After the "your documents in this category are under review" prompt, the user should be able to reach that category's documents page. It should show the text answer and the picture they already gave. If they change only the text answer, the server should keep the new text and the picture exactly as before, and the picture page should still show that one picture. A text edit must never quietly drop or replace an uploaded document.

The test that ends with the under-review prompt for category 21 ("ویزیت پزشک") stops at checking the dialog text. The category 22 test, after leaving the questions, reads back what the server holds. It walks every feature from ProblemCategory/GetRequiredCategoryFeatures_and_Answers, gathers each feature's mightyAnswerConfirms, and flattens them through answers() into a string like "204=5.5 206=2061 206=2063". I need that same read-back for category 21. Rather than copy the loop, I'll lift it into a small static helper that takes the category id, and have the category 22 test call it with 22 so its assertion stays the same.

For category 21, I first capture what the server holds and check it matches "201=12345 202=ftp-doc/.*". The picture answer's stored path is generated server-side, so I match it with a pattern rather than hardcoding it. Then I confirm the dialog with "بله", open the questions, and check the value field is prefilled with "12345". I toggle edit, type "67890", and toggle edit again to save, then let the screen settle. The strongest check is that the server now holds the earlier string with only "12345" swapped for "67890". That way the picture's path must be byte-for-byte unchanged, which rules out both a cleared answer and a re-upload under a new name. It also keeps the order of answers fixed.

Finally I move to the next page and assert images_layout has exactly one child. The existing picture should still be displayed, neither lost nor duplicated by the edit. If the app drops or duplicates the picture today, the code behind the documents page needs a look.